The ad and navigation helpers have been given clearer names. The old installer-check name was used both where the result is treated as an installer package name and where it is treated as a yes/no "ads off" answer, which made call sites hard to read. The main screen still calls the old helper names for the Play Store check and for opening the photo, video and music lists. It should use the renamed helpers so the project builds again. Nothing a user sees should change: the same Play Store detection and the same list screens with the same titles.

Right now ActivityMain reads the installer through ScreenAdUtils.getInstallerPackageName2 and treats the result as a string. Only a non-empty value exactly equal to "com.android.vending" counts as a Play user, and null or empty is logged as non-Play. Elsewhere, the Java screens call a helper by that same name and negate it as a boolean to decide whether to show native ads. Having one name serve both meanings is confusing, so the helpers are being renamed. The boolean "ads off" check becomes isCloseAd. The installer lookup that returns the package name gets its own name, checkInstaller. The remote-config getter and the media query helper are being renamed in the same pass. ActivityMain has to follow these renames or it will not compile.

I will only change the names at the call sites and leave the logic around them as it is. The TextUtils.isEmpty guard and the exact string comparison stay, so the null and empty cases still fall into the non-Play branch. For the six tiles that open ActivityFileList (10002–10004 and 20003–20005), I build the same Intent with the same "title" extra and pass it to ActivityNavigator.startActivityWithIntent. That call probably just starts the activity the way startIntent did, but I still need to confirm it adds no flags or transitions. I could keep the old names as forwarding aliases, but that would leave the ambiguous installer name alive, which is the thing this work is meant to remove.

Any other callers of the old ScreenAdUtils and ActivityNavigator names elsewhere in the project still need to be found and updated. A test should check three things. A "com.android.vending" installer is recorded as a Play user. A null, empty or different installer is recorded as non-Play. Each of the six tiles opens ActivityFileList with the matching photo, video or music title.